In the overlay's chat rail, the direct-conversation rows do not reliably highlight the chat that is actually open. The rail also needs to render when no chat view model exists at all. The open direct chat's row should be highlighted, and no row should be highlighted otherwise.

Right now `LazyItemContent` requires a non-null `ChatViewModel`, so a caller with no chat open has nothing sensible to pass. The selection check casts the view model to `DirectChatViewModel` and compares the result of `noOp()` with `partner.userId`. It is unclear what `noOp()` returns, but it is probably not the open thread's partner id, so the highlight is wrong. The row is also drawn through `SelectableOverlayRow`, while the overlay's selectable row is `ChatRailRow`, which takes `selected`, `onClick` and `content`.

I will make the constructor parameter `ChatViewModel?`. The existing safe cast already turns null into a false selection, so it needs no extra branch. I will compare `threadId` with `partner.userId` and draw each row with `ChatRailRow`. `ChatRailRow` stops being private inside the `BackgroundOverlay` object and becomes an internal top-level function, so it can be called directly. I still need to check that `DirectChatRowContent` fits `ChatRailRow`'s `RowScope` content lambda, and that the callers construct `LazyItemContent` correctly with the nullable argument.

A test should check three cases:
- A direct chat whose `threadId` matches the partner's id highlights exactly that row.
- A community view model highlights nothing.
- A null view model highlights nothing.